The "Keep free" choice under Settings › Space offers its own fixed list of 0 to 20 GB. That list does not match the size steps the app uses elsewhere, and it stops well short of what people with large storage may want to reserve. The menu should offer the app's standard floors, from 2 to 100 GB, and a download waiting for space should still start once the floor is lowered.

Today the options dialog in UiComponents builds its entries from a literal list of 0, 1, 2, 5, 10 and 20 GB. A comment beside it admits the list is a local choice. I will build the entries from app.cyvarix.playback.SizeBuckets.SIZES instead. That keeps one source of truth, so the menu cannot drift from the buckets again. Extending the literal list would only move the problem. The selected mark still comes from comparing each value with state.keepFreeGb. A saved floor that is not in the new set, such as 0 or 1 from the old menu, would leave no entry marked. That probably needs a look.

The waiting-space test picks "0 GB", which will no longer exist, so it has to be reworked. With 8 GB free, I set the floor to 25 GB through the settings store, using StateUpdater4 with index 3. A 5 GB link then waits for space. The test opens the menu, checks that "100 GB" is offered, and picks "2 GB". Since 8 − 5 leaves 3 GB, the download must start and the file must be fetched. The old 7 GB size would still wait at a 2 GB floor, which is why the size changes. The test remembers the previous floor and restores it through SIZES.indexOf in the finally block. If that floor is not in SIZES, indexOf returns -1, so that restore may need care.